CustomSwitchWithBackground reads its XML attributes through a hand-kept attribute table and fixed numeric positions (0 to 3 for on/off background and on/off text). If those positions stop matching the declared styleable, a layout's switchOnText can land in the wrong field, or be dropped, with no error. The switch, like the other custom widgets that read attributes the same way, should take its attributes from the app's own resource declarations so each value always reaches the right field.

Right now readAttributes calls obtainStyledAttributes with DialogAttrs.CustomSwitchWithBackground. It walks getIndexCount and compares each getIndex result against the literals 0, 1, 2 and 3, mapping them to onBackgroundRes, offBackgroundRes, onText and offText. The only thing tying those numbers to attributes is a comment. getIndex returns positions within whatever array is passed in, so correctness rests entirely on that array's order. The generated R.styleable array probably sorts its entries differently from the hand-kept table. I would rather not keep the literals in sync by hand. Instead I'll pass R.styleable.CustomSwitchWithBackground and compare against its generated index constants, such as CustomSwitchWithBackground_switchOnText. The loop structure, and visiting only the attributes that are actually set, stay as they are.

The same pattern appears in CustomSwitchWithImage, ProgressButton and CustomAlertDialog, and they need the same treatment. ProgressButton also mixes in android: attributes, whose generated names carry the android_ prefix. After that, the unnamed.DialogAttrs import goes away here, and whether DialogAttrs is still used anywhere needs a look. A test should inflate the switch with each of the four attributes set on its own and check that the matching field, and only that one, is populated.